The analytics event builders no longer compile. AnalyticsEvent now lives in the analytics.events package, and its constructor takes different parameter names than these call sites use. The factory and the other event builders should build events against the current class, and event behaviour should not change.

AnalyticsEventFactory imports AnalyticsEvent from events. It builds the event with named arguments type, properties, uniqueProperties, isNonInteraction and shouldSendImmediately. The class now lives under analytics.events, and its parameters are eventType, gaProps, seldeLixProps, isBackgroundEvent and isAutoCollectedEvent, so the import and the named arguments both break. I'm keeping named arguments rather than switching to positional ones, because the booleans are easy to mix up. I map type to eventType, properties to gaProps and uniqueProperties to seldeLixProps. This factory passes emptyList() there, and I keep that.

The two booleans need care, since their meaning may not line up with the old flags. Call sites elsewhere that also pass false to both suggest false is the neutral default. I still need to confirm in the class itself that isBackgroundEvent and isAutoCollectedEvent match the old isNonInteraction and shouldSendImmediately. The other builders need the same import and argument changes, except that the leaderboard builders pass gaData and isWidgetEvent rather than uniqueProperties and shouldSendImmediately, and build StringProperty values where the rest use StringVal. A test should check that the factory's event keeps its type, that gaProps holds the details from toProperties(), that seldeLixProps is empty, and that both flags are false.